The screen capture logger for ads still depends on the older injection layer: its per-scope holder, its scoped provider, the injector type its factory and constructor accept, and the static lookup it uses for each collaborator. Neighbouring classes in this area are moving to the newer injection API, and this logger should follow so that callers can obtain it with the same injector type they use elsewhere. Screenshot, upload and analytics behaviour must not change. The same collaborators must resolve, and the scope must always be exited, including when construction fails.

Today `getInstance` takes an `InjectorLike`. Under the class lock it refreshes the static `ContextScopeHolder` through `obtain`. If `enter` reports that the scope needs an instance, it builds a `ScreenCaptureLogger` from the holder's injector and stores it in `instance`. It then reads `instance` back and calls `exit` in a finally block. The constructor wraps the injector in a `ScopedProvider` with 11 slots. Every collaborator is fetched with `Dependencies.get(slot, id, scopedProvider)`. This file uses slot 0 for the config reader, 2 for the error reporter, 3 for the temp file factory, 4 for the bitmap writer, 9 for the upload component and 10 for the analytics logger.

The need comes from the surrounding code. `DelightsFloatingGenericLauncher` and `PerfEventLogger` now take `InjectorContext` and build `ScopedProvider2`. The launcher also keeps its scoped instance in a `SingletonHolder` under the field `A00`; that name is unclear, but it is the field the holder exposes. If this logger keeps the old types, callers that now hold an `InjectorContext` cannot reach it cleanly.

I could leave the old types in place and add a small bridge from `InjectorContext` to `InjectorLike`. The neighbouring classes do not do that; they switch their types directly. A bridge would also leave two lookup paths, and every future reader would have to keep both in mind. `PerfEventLogger` keeps its own `Logger2` holder, so not every holder moves to one type. For a per-scope singleton like this one, though, `SingletonHolder` is the closest match. So I will swap the types in place. The holder becomes `SingletonHolder`, the provider becomes `ScopedProvider2` with the same 11 slots, and the parameters of the factory and the constructor become `InjectorContext`. Each lookup becomes `ServiceLocator2.get` with exactly the same slot and id pair.

The delicate part is the singleton protocol. The launcher drives its holder through `create`, `needsInit` and `unlock`, while this class uses `obtain`, `enter`, `getInjector` and `exit`. I still need to confirm that `SingletonHolder` offers these entry points with the same meaning, especially that `exit` in the finally block still releases the scope when the constructor throws. I also need to keep the slot and id pairs unchanged. Otherwise a slot would quietly resolve the wrong service, and an error reporter or uploader would show up as a cast failure only at runtime.

Other code reaches into this logger's `scopedProvider` field. `AutoplayScreenCaptureTask` reads slots 1, 7 and 8 through it for the bitmap creator, the video player registry and the executor, and slot 0 and slot 2 as well. Because the field's type changes, those calls must move to `ServiceLocator2.get` at the same time. The upload callback and the bitmap task probably touch the logger too, and they still need a look. Any other caller of `getInstance` that still passes an `InjectorLike` will stop compiling, and that is a useful way to find them.

A test should pin down that `getInstance` returns the same instance on repeated calls within one scope. It should also check that the scope is exited when construction throws. For `uploadScreenshot`, it should check the two early failure paths: a null temp file logs "output file can not be created", and a null bitmap reference logs "bitmap reference is null". In both cases the matching warning should go to the error reporter from slot 2. Finally, `logResult` should still create the "ads_screen_capture" event through the analytics logger in slot 10.